The viewer components still get the shared VB_JIVEX_RV bundle through the old ActionManager type and the ResourceCache.getBundle2 accessor. The interpolation popup should get its registry through the project's current resource API, so it matches the rest of the viewer and the old entry points can be retired.

InterpolationPopup currently calls ResourceCache.getBundle2(ResourcePath.VB_JIVEX_RV) and keeps the result as an ActionManager. It then checks hasAction(INTERPOLATION_KEY), so the interpolation action is registered only once per bundle and later popups reuse it. The same lookup appears in many other viewer classes, including FusionSettings, SeriesSelectionPanel, BaseContextMenu, RoiSettingsPanel, PerfusionDialog, ColorChooserDialog and HistogramViewer. I want them all on one API. Migrating them together keeps any caller from depending on the old names.

The fix is a direct substitution: import ResourceActionRegistry and ResourceManager, and obtain the bundle through ResourceManager.getRegistry with the same ResourcePath. I keep hasAction and the rest of the call sites unchanged. Whether getRegistry returns the same shared instance that getBundle2 did still needs a look. If it does not, the register-once check could register the action again, and RoiSettingsPanel, a subclass, relies on that sharing too. A test should build two popups and confirm that INTERPOLATION_KEY exists exactly once and that both popups use the same action.